When the saved menu is missing or empty, the lifecycle handler builds a throwaway local Intent in two places only to send the UNAUTHORIZED broadcast. This adds clutter without meaning. The wanted outcome is tidier code where each branch sends the broadcast directly, with behaviour unchanged.

Right now, when RequestManager's saved menu is null or empty, LifecycleHandler sends the "ru.quarorel.dpsorder.dostavkin.UNAUTHORIZED" broadcast in two cases. The first is a non-multibrand delivery build. The second is any other build where Settings.getBrand() is non-null and has with_delivery set. Each branch declares a local mIntent that is used once and then passed to sendBroadcast on the application context. The variable carries no meaning, and the name's prefix suggests a field even though it is a local. I will build the Intent inline in the sendBroadcast call and keep both branches and their conditions exactly as they are.

I considered pulling the action string into a constant or a helper method, since it appears twice. I am leaving that for now so this stays a minimal, no-behaviour-change cleanup. Nothing else depends on the local variable, so no other code has to change. A test should only confirm that the same broadcast action still fires under the same two conditions and is not sent when the menu has items.